Several places in the code use bare integer literals for Android API levels, context flags and similar settings: SDK version checks, bindService flags, SharedPreferences modes and WebView cache modes. Readers must memorise what numbers like 16, 14 or 1 mean. The wanted outcome is that these values read as the framework's named constants, with behaviour unchanged.

In DownloadController, deltaUpdate is enabled only when Build.VERSION.SDK_INT is at least 16, targetSdk is at least 14, and the UpdateConfig delta and force-update checks pass. The service is then bound with a flags value of 1. These numbers match JELLY_BEAN, ICE_CREAM_SANDWICH and Context.BIND_AUTO_CREATE. Swapping them in keeps every comparison operator and value the same and only makes the intent readable. I will not touch the logic itself, and I will leave alone the empty catch around the getPackageInfo lookup.

The same cleanup applies across the codebase. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the rating, update and Weixin code. The literals 4, 5 and 7 in version checks and @TargetApi become DONUT, ECLAIR and ECLAIR_MR1. The cache mode -1 becomes WebSettings.LOAD_DEFAULT. Files that gain a Context reference need the import. Since the constants are compile-time equal to the old literals, a test only needs to confirm that the behaviour stays identical.